Tapping products in the POS screen plays a beep but never frees the player, so a busy till piles up native media players. Also, typing in the product search can change the list the screen is drawing mid-scroll, risking wrong rows or crashes. Both should stop.

Today, each tap in a POSActivity context creates a MediaPlayer with MediaPlayer.create for beep_07 and starts it, but nothing releases it. Every tap leaks a player until the garbage collector happens to finalize it. Holding one shared player would be an alternative, but it complicates overlapping beeps. So I attach an OnCompletionListener that releases each player once its beep finishes.

In the filter, performFiltering runs on a background thread. It probably writes the adapter's filteredData field, the same list onBindViewHolder reads on the UI thread. I declare a local filteredData inside performFiltering that shadows the field, so rows change only when publishResults assigns the field. I still need to check that every path assigns the local before use and that publishResults copies results.values into the field. A test should pin down that repeated taps release their players, and that filtering leaves the bound list alone until results publish. The sibling adapters get the same local-list treatment.